The track-info callbacks refer to the "getting track info" dialog and the "track info" dialog by the bare numbers 3 and 2. Nothing ties those numbers to what the dialogs are, so it is easy to pass the wrong id or drift out of step with the activity's dialog handling. These calls should name the dialogs they mean, using identifiers shared with the activity.

In this callback, onTrackInfo calls removeDialog(3) to dismiss the progress dialog, then stops the lookup, fills infoTitle and the artist, track and album fields, and refreshes the controls. It ends with showDialog(2) to open the filled-in info dialog. The only hint of what 2 and 3 mean is a comment. The same pair of magic numbers shows up in many similar callback and runnable classes, so one shared definition is better than literals spread everywhere. I will refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO instead of defining local constants in each class.

Behaviour must stay the same. The constants have to keep the values 3 and 2, and the activity's dialog creation still needs a look to confirm it switches on the same ids. Every sibling class needs the same replacement. A test should check that after a lookup completes, the getting-info dialog is removed and the track-info dialog is shown.